Two problems in the profile code. First, the profile's save and read methods open files and never close them, so each save or load leaks a file handle, and the other data classes that save and read the same way have the same leak. Second, age is wrong around birthdays in leap years: someone whose birthday is today can be shown a year younger. Files should always be closed, and age should go up exactly on the birthday.

Right now `read` declares its `FileInputStream` inside the try block, and neither `read` nor the save method closes its stream on any path. The catch blocks only log or set `result = false`. I'll hoist `fInPr` out of the try, initialised to null, and close it in a finally with a null guard, swallowing the `IOException` from `close()`. The save method gets a finally that closes `fileos`. I still need to check how `fileos` is assigned before that try: if it can be null when opening fails, the close needs the same null guard. I'll use plain finally blocks rather than try-with-resources because the surrounding code is old-style Android. The same fix goes into the other data classes' save and read methods so they all behave alike.

`getAge` subtracts the years and then decrements when `now.DAY_OF_YEAR < dob.DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Someone born 1 March of a leap year (day 61) checked on 1 March of a common year (day 60) loses a year on their birthday. I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal, and update the Javadoc to describe month and day. The earlier branch for a future date, which gives 0, stays as it is. Tests should pin down that the birthday itself counts, including the leap-year case above, that the day before still counts one year fewer, and that a future date gives 0.